Ad config parsing breaks when a top-level entry has no "unitIdList" or is not an object at all, such as a plain number. Such entries should be skipped or treated as having no unit ids. The remaining entries, including the native button size, should still load.

Right now parseLoaderJson and parsePlayerJson take each top-level key through optJSONObject and then call methods on the result straight away. A value like "count":1 comes back null, and that throws. An object without "unitIdList" gives a null array, and the loop's length() call throws. So one odd entry stops the parse of every key after it. I'll skip keys whose value isn't an object and guard the loop so a missing list just yields an empty list. That keeps the key in the map, which is more useful than dropping it. The native buttonSize handling stays as it is for object entries.

That makes an empty list for "rewarded_video" possible, and a missing one was never handled. So storePlatformKeys in the loader probably also has to check for a non-empty list before taking get(0).

The test should mix scalar entries and list-less objects into both JSON strings. It should check that both parses return true, that buttonSize 2 is read, and that the later keys "rewarded_video" and "exit" still hold their unit ids.